When the game server fails a request, the app often says nothing. If the login at start-up gets no answer, the home screen sits behind a spinner with no way forward. If the master server answers registration with an error status instead of being unreachable, the registration wizard does not end the way it does when the server cannot be reached. Failed login should show the no-connection screen, and returning to the app should log in again. A master error during registration should close the wizard. Both need tests so they stay fixed.

In ActivityHome, the user-data call at start-up has an empty onFailure. When the node cannot be reached, the spinner stays up and no fragment replaces it, so the user is stuck. I am making onFailure dismiss mDialogSpinner and put HomeFragmentNoInternetConnection into home_activity_container. Coming back to the app then goes through onRestart, which loads again. I could retry on a timer inside the activity instead, but the no-connection screen already exists for the connectivity case, and reusing it keeps one recovery path. An error status arrives in onResponse, not onFailure. That branch probably needs the same handling, and I still need to check how it treats a non-successful response.

In RegisterTest I want a test that goes through the real server path. I register a user, point the stored node_ip_address at a path the server does not serve, restart, and expect exactly "ActivityHome-HomeFragmentNoInternetConnection". Then I restore the address, send the app home and return, and expect the club details screen. I compare only the part before any "+", because a dialog may sit on top. Changing the preference is enough here because the restart reads the address again.

For the wizard, the master client is a field on RetrofitService, so the test swaps APIServiceMaster for a Retrofit client whose base URL is the master server plus "missing/". The master then answers with an error status rather than timing out. The test walks through every wizard step, taps register, waits, and asserts that host.top() is null, meaning the activity has finished. This is the same outcome as an unreachable master. The original client is restored in a finally block so later tests in the run are not affected. An error status and a lost connection are different cases, and this test covers only the error status. The unreachable case probably already has its own coverage.

Other suites share a similar approach. ClubTest gets helpers that point the node client at a missing path and check for the request-failed toast with no DialogSpinner left on screen. Sponsor, market, league, formation, player and coins tests use those helpers, so every failing action is reported and leaves the user's data as it was.